On the edit-profile screen for adding staff ("编辑资料"), two things go wrong. If there is no stored user, a login toast shows but the screen stays open, and later actions that need the user can fail. Tapping the verification-code button again during its countdown starts a second countdown, so the count drops twice as fast. The screen should close when nobody is logged in, and only one countdown should ever run, with the button unusable until it ends.

Right now onCreate reads the user with SPUtils.getUserInfo. When it is null, it shows the in_login toast and returns before initDatas, but the activity stays visible. user stays null, so the user.getGuid() calls in upload() and in the submit handler can fail if someone taps through. Returning early is not enough. The screen has to finish() so those paths can never be reached. That is simpler than adding null checks at every use, and the existing comment already describes user as something those handlers rely on. I'll update that comment to match.

For the code button: on a successful SendMsgBean, the handler sets the text to num+"秒" and posts runnable. bt_code stays enabled, so each tap posts another runnable. I'll disable bt_code when the countdown starts. As a second guard, I'll call removeCallbacks(runnable) before postDelayed, so only one runnable is ever pending. When num<=1 the runnable resets the text and num to 60. It also has to re-enable the button there, or it stays disabled forever. A test should check that repeated taps give a single one-second-per-step countdown and that the button is enabled again after it ends.